Several config override helpers write to the wrong field. A threshold, timeout, interval or confidence value supplied through them lands in an unrelated setting, such as the nest ping radius, the identification mode, the ride-pass limp start hour or the claim accuracy, while the intended setting stays untouched. The price-change modal tweak also reads one flag but writes a different operator flag, so toggling it never changes what it reports. Each helper and tweak needs to update exactly the setting it is named for, converted to that field's type, so overrides actually take effect.

Each with-helper here builds a new Config through nested data class copies and changes one field. The trouble is which field. withNestMapThreshold writes its Float into nestMap.nestPingMaxRadius, not the expanded-pin zoom threshold. withIdentificationValue puts its Int into identificationConfig.mode, not autoScanTimeoutSeconds. Config.withRidePassFloat sets ridePass.mapLimpNightStartHour instead of upsellIntervalSeconds. withIdentificationConfigDistance writes maxLocationAccuracyToClaimMeters when it should write minRectangleConfidence. The showPriceChangeNotificationModal tweak reads through getShowPriceChangeNotificationModal but applies through withOperatorFlag, and that helper is being pointed at enableUnlockPhysicalLocks. A tweak whose read path and write path touch different fields can never round-trip.

The fix is to retarget each copy at the right field and convert to the type that field holds. I keep the public signatures as they are, so callers and tweak registrations still compile, and change only the field and the conversion. I considered widening the model fields to match the incoming Float or Double, but the model types are what the rest of the app consumes, so the conversion belongs in the setter. For the price-change tweak, withOperatorFlag now serves a different operator flag, so I move the tweak onto a dedicated withShowPriceChangeNotificationModal setter. I still need to check whether that setter already exists, and that it writes the field getShowPriceChangeNotificationModal reads.

Conversions bring edge cases. f.toInt() for the zoom threshold and value.toLong() for the upsell interval both truncate toward zero, so 2.9 becomes 2 and -1.5 becomes -1. NaN becomes 0, and out-of-range values saturate at the integer limits. As the doc comments say, there is no range check. The Double-to-Float narrowing for minRectangleConfidence loses precision, which is acceptable for a confidence value. The parameter name on withIdentificationConfigDistance no longer describes its field. Renaming it would break callers that pass it by name, so those call sites need a look before I touch it.

Beyond the code, the doc comments on withNestMapThreshold and withIdentificationValue need to name the real target and the conversion, and so does the inline note in withRidePassFloat. Callers of withOperatorFlag elsewhere probably relied on it touching the ticketing-portal flag. I should review them, since that helper's meaning is changing too.

Tests should pin, for each helper, that the intended field holds the converted value afterward, that the previously hit field and every other field equal the input's, and that the input config is unchanged. For truncation, cases like 2.9f → 2 and a negative input make the rounding direction explicit. For the tweak, configValue(applyTweak(config, v)) should equal v for both true and false.